Two screen tests that open the home screen, PhoneWalkTest and LoadingActivityStartTest, each carry their own copy of the setup that makes home's bind to the player service connect with no binder. The copies have to be kept in step by hand, and any new test that reaches home would need a third. The setup should live in one place that these tests share. Inside PhoneWalkTest, the check that a view is drawn at a non-zero size and lies within the screen is also written twice and should be written once. Test behaviour and failure messages must stay the same.

Right now PhoneWalkTest and LoadingActivityStartTest both have a @Before method named bindPlayerService. Each one gets the Application from ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and a null binder, then calls TestStore.open(). Both classes already extend ScreenTest, and the comment about home binding the player service for its media controller appears in each copy. The shared base class is the natural home for this. I'll add a protected helper, bindPlayerServiceWithoutBinder, to ScreenTest and move that comment onto it. It gets the application through RuntimeEnvironment.getApplication().

I'm not putting the bind inside a @Before in ScreenTest. Not every ScreenTest subclass necessarily reaches home, and TestStore.open() has to run right after the bind in these tests. Leaving each subclass with a small @Before that calls the helper and then TestStore.open() keeps the order explicit and lets other subclasses skip it. I'm renaming the local method to openHomesNeeds, since it does more than bind. Moving the bind means ScreenTest needs the ComponentName and PlayerService imports. The two subclasses lose them, and LoadingActivityStartTest also loses its Application import. ApplicationProvider is still imported in both; whether anything else uses it still needs a look.

In PhoneWalkTest, the tap helper and controlsShow each assert that a view has width and height above 0 and that the Rect of the root view's size contains the view's placement. I'll move that pair into a private assertDrawnOnScreen(view). The messages "is 0 px" and "is off the screen" stay exactly as they are so failures read the same. One detail to check: the tap helper built its Rect from a local root, while controlsShow used view.rootView. The helper will use view.rootView. In the tap helper, root is view.rootView already, so nothing changes. The local root and at are still needed there for the hit test.

No new test is needed. The current tests are the check. PhoneWalkTest and LoadingActivityStartTest should still reach home with the bind connecting with no binder, and the walk should still fail on the same views with the same messages.